The popup selection helper and the spot chart code in this Ethereum ETF screen use misleading names. The parameter that chooses which handler runs ("flow", "chart" or "ticker") is called `app`, which reads like an application object rather than a selector. The list holding the plotted daily net flow values is called `vosis`, which means nothing to a reader. Please rename both so the code says what it does, with no change in behaviour: same popups, same handlers, same chart output. This makes the screen easier to maintain and review.

Right now `showSelectPopup(Activity, TimeSelectButton, List<String>, String app)` branches in its item click listener on `app.equals("flow")`, `"chart"` and `"ticker"`. The flow branch updates `flowUnit` and the totals title, the chart branch updates `chartUnit` and redraws, and the ticker branch handles the ticker choice. The Javadoc already describes the string as selecting the handler, so `type` fits better than `app`. In the chart drawing code, `vosis` collects each day's value, divided by `getPrice()` when `chartUnit` is "ETH". It then feeds the column series on `yAxis(1)` with the negative colour threshold at 0. Those values are net flows, so `netFlows` is the honest name, alongside `volumns`, `dates` and `price`.

This is a pure rename inside one method and one local scope. I'll change the parameter, the three comparisons and the Javadoc word "app" together so the comment still matches the signature. For the list I'll change its declaration, both `add` calls in the ETH and non-ETH branches, and the `.data(...toArray())` call. Callers pass the type positionally, so renaming the parameter needs no edits elsewhere. I'm leaving `volumns` alone to keep the change focused, though its spelling is also off. I could turn the string selector into an enum, but that would touch every call site and go beyond a rename, so I'm not doing it here.

Edge cases come down to missing a reference. A leftover `app` or `vosis` would fail to compile, so the compiler catches most slips. I still need to check that no field or outer variable called `app` or `type` exists that the anonymous listener could silently capture instead. Behaviour shouldn't change. A test, if any exists for this screen, should confirm that picking each popup type still updates the right unit and label, and that in ETH mode a change of 3,000,000 at price 2,000 still plots as 1,500.